The video preview screen crashes when the device is rotated after the activity bailed out of onCreate early and never set up its video view. Rotation should be harmless in that state, with no crash, while normal rotation keeps stretching the video to the new display size.

Right now onConfigurationChanged calls super, reads the display metrics and then resizes the video through videoView. It casts the layout params to a FrameLayout's type, since the layout puts the VideoView inside a FrameLayout. The method's own comment admits it assumes videoView exists. When onCreate returns early, videoView stays null, so the first rotation dereferences null and crashes. I'll return right after super when videoView is null, and I'll update the comment to say the method does nothing in that case.

I considered making onCreate always create the view, but the early return probably exists for a reason, and a guard at the point of use is the smallest fix. The call to super still runs first, so the framework's own handling is unchanged. Any other method that touches videoView after an early onCreate probably needs the same look. A test should drive the early-return path of onCreate, deliver a configuration change, and confirm there is no exception. It should also check that the normal path still resizes the view.